Today the vehicle tests start modules by passing a user name ("somchai") into the GL01 launch payload, so every test picks its own identity. The module tests and the app's home host can then disagree about who is signed in. Tests can also pass a user the host would never send, and one test's sign-in can leak into the next. The tests should run as the single user the home host signs in, with no per-test user argument. The signed-in state should be cleared after each test so the tests run the same way in any order.

Right now `openParking(user, vin)` in the parking test passes a user string straight into `gl01(230, user, vin)`. Every call site hands it "somchai". The other module tests work the same way: the coupon test calls `gl01(239, "somchai", OWN_VIN)`, and the vehicle pager test has its own `open(user, vin, id)`. So identity is a parameter the test makes up, not something that comes from the home host. That lets the tests drift from how the app really delivers a user. It also means any state the host keeps about the signed-in user is never reset between tests.

I want the user to come from `HomeHost` alone. Then `gl01` takes only the module id and the VIN, and the parking helper shrinks to `openParking(vin)`. I could leave the user argument in place and just pass `HomeHost.USER` everywhere. But that keeps a knob that invites mismatches, and it adds noise at every call. Taking the parameter out makes the wrong setup impossible. I'll keep the helper's wait for a four-page adapter on `R.id.view_pager` exactly as it is.

Because the host now holds a sign-in, each test class needs an `@After` that calls `HomeHost.signOut()`. Without it, Robolectric tests that share static state could pass or fail depending on the order they run in. The parking test has no teardown today, so I'm adding one. The pager test already has a `tearDown` that forgets asked modules, so I'll add the sign-out there. The coupon and insurance tests get the same treatment. Elsewhere, `gl01` in the shared support code loses its user parameter. The pager test switches to `myVehicle()` for the module 201 cases. Its favourite checks look up `HomeHost.USER` instead of the literal name, and any backend fixtures tied to the old name probably need to follow the host's user.

The tests should pin down a few things. Module 230 still opens the pager with four pages, and the parking form becomes visible for both the owned and the shared VIN. Saving a caption or photo still reaches the backend under whoever the host signed in. After each test the sign-out runs, so no test depends on another having signed in first. I'll go over the remaining parking tests to make sure none relies on a specific user name in the backend's stored data.